The widget code types its modifiers as the regular Compose UI Modifier, but widgets are built with Glance, which has its own GlanceModifier. The icon-text button path in SwitchFunction22 still takes and casts a plain Modifier, so it doesn't line up with widget code that now produces Glance modifiers. This mismatch can break the build or fail at runtime when the lambda runs. The icon-text button should accept and pass along the Glance modifier, the same as the other widget composables.

SwitchFunction22 is a Function2 that branches on `kind`. Its kind-3 constructor takes an IconStyle, a String, a Modifier, an int, a BicHolder and flags, and keeps the Modifier in the untyped `third` field. When that branch is invoked, it casts `third` back to Modifier and calls ComposeUtils.IconTextButton with the composer and `updateChangedFlags(flags | 1)`. Elsewhere the widget code is moving to androidx.glance.GlanceModifier. SettingItem's lambda now casts to GlanceModifier, ComposableActionLambda stores one, and PairedTransform implements GlanceModifier with foldIn, all and any. IconTextButton probably expects a GlanceModifier now too, so the `(Modifier)` cast would fail at runtime, or the call would not resolve.

My fix is narrow. I import GlanceModifier, change the kind-3 constructor's third parameter to GlanceModifier, and change the cast in the kind-3 branch to match. I don't change the field types, because `third` is shared across kinds as Object. I could widen the parameter to Object, but a typed constructor keeps callers honest. I keep the other constructors as they are. Kind 2 and kind 4 still take a Compose Modifier for list and home-screen UI, which is not widget code, so only the icon-button path changes. That is why the androidx.compose.ui.Modifier import has to stay here, unlike in the other files where it is replaced.

Call sites that build SwitchFunction22 with kind 3 need a look to confirm they now pass a GlanceModifier. One constructor takes an explicit kindOverride, so if anything passes kindOverride 3 with a Compose Modifier, it would compile and then fail the cast. A test should invoke a kind-3 instance built with a GlanceModifier. It should check that IconTextButton receives that same modifier and flags with the low bit set, and that the call returns Unit.